The JSON conversion code in the item and contact request model classes calls its JSON object `jSONObject`, an awkward, unclear name. It appears dozens of times in `Item.fromJson` and `Item.toJson` and again in `ContactRequest.toJson`. The long `has`/`isNull` lines are hard to scan with it, and it matches nothing else in the codebase. I want a short, plain name for that object in these methods. Parsing and serialisation must behave exactly as before: the same keys, defaults, fallbacks and error handling, with no change for anyone who calls these methods.

Today `Item.fromJson(JSONObject, boolean)` takes its input under the parameter name `jSONObject`. `Item.toJson()` and `ContactRequest.toJson()` use the same name for the local object they build. In `fromJson` nearly every line is a ternary of the form "not has key, or isNull key, then default, else get". The long name appears two or three times per line, which buries the key names and defaults that a reader actually needs to see. The same clutter fills the run of `put` calls in both `toJson` methods.

The need is readability, not behaviour. I will rename the identifier to `json` everywhere it occurs in these three methods and change nothing else. In Java a parameter name is not part of the method signature. Callers pass the object positionally, so renaming the `fromJson` parameter cannot break any call site, and the two locals are private to their methods.

The code suggests a larger cleanup. `JsonHelper.getStringOrNull` already covers some of the string fields, and the repeated has/isNull ternaries for ints and strings could probably be folded into similar helpers. I am deliberately not doing that here. Those ternaries carry field-specific defaults: `Integer.MAX_VALUE` for `max_value`, an empty string for `translation_inline`, zero for the price and count fields. There is also the options check, which treats an empty string as absent, and the boolean-or-integer fallback for `is_numeric`. Folding all of that into helpers is a behavioural refactor that deserves its own review. A pure rename is easy to check by eye and leaves every condition intact, so I will keep the two apart.

Edge cases for a rename are about scope. I need to make sure no other variable named `json` already exists anywhere in these methods. That includes the part of `fromJson` after the `is_numeric` block, which builds `translationMap` from the translation text. A clash there would either fail to compile or, worse, shadow the wrong object. In `toJson` the only other locals are `optionsText` and the loop index, so there is no conflict. Error handling must stay exactly as it is. `Item.toJson` logs and sets the object to null on a `JSONException`, so it returns null. `ContactRequest.toJson` logs and returns whatever keys were set before the error. Only the variable name in those assignments and returns changes.

Beyond these two classes, other model classes probably use the same `jSONObject` name in their own JSON methods. They still need a look if I want the naming to be consistent across the project. I will not touch them blindly as part of this. Nothing outside the method bodies refers to these names, so no callers, interfaces or serialised formats need to change.

Tests should pin down that behaviour is unchanged. For `Item`, the checks are:
- `fromJson` returns null when `is_numeric`, `name` or `uid` is missing or null.
- `value` defaults to `maxValue` when descending and bounded, and to `minValue` otherwise.
- `is_numeric` is accepted both as a boolean and as a non-zero integer.
- An options string such as "a,b," yields two options, and an empty string yields none.
- A `toJson` then `fromJson` round trip preserves every field.

For `ContactRequest`, a test should confirm that every set field appears under its expected key. Because the serialised output is the contract, asserting on key names and values is what matters, not the internal naming.